The chart's quick order listener is typed to an odd, unclearly named class, ChartLandscapeQuickOrderContentLayout$onCreateContentLayout$4, and calls static helpers on it. Meanwhile the landscape quick order layout has its own inline lambdas for opening and closing the setting panel. The show/hide behaviour should live in one place, bound to the chart root view, so both paths open and close the setting panel in the same way.

Today ChartQuickOrderListener holds an owner of type ChartLandscapeQuickOrderContentLayout$onCreateContentLayout$4. Its onSettingBtnClick and onCloseBtnClick call static show/hide helpers on that type. In ChartLandscapeQuickOrderContentLayout, buildQuickOrderView wires its own lambdas. The open one returns early if quickOrderSettingView is already VISIBLE; otherwise it applies the quick order setting, shows the panel, logs show and init, and relayouts. The close one applies the setting back to quickOrderView, redraws the position summary, hides the panel, logs hide, and relayouts. So the logic exists in two shapes under an unclear name.

I am moving that logic into static showQuickOrderSetting and hideQuickOrderSetting on ChartLandscapeQuickOrderContentLayout, taking a ChartRootView. The listener's owner becomes ChartRootView and it calls those statics. The inline lambdas become one-line calls to the same methods, so each path runs the same code. Related cleanups in this round include ChartRootViewListener and RootViewDispatcher, which now call instance methods on ChartRootView. Tests should pin three things. Opening while the panel is already visible neither reapplies the setting nor logs twice. Closing applies the setting before hiding and redraws the position summary. Both the listener and the layout's own buttons behave the same.